The job-board tests find a contract's mark by scanning every entity in every loaded level and matching on the contract UUID. This is slow, noisy and duplicated across tests. The puck already records where its target is, so the lookup should go straight to that entity.

Right now `mark(PuckData)` in JobBoardTest walks `server.getAllLevels()`. For each level it iterates `getAllEntities()` and returns the first `SyndicateMarkEntity` whose `contract()` equals the puck's contract. If none matches it throws an AssertionError naming the target. CarboniteTest's `issue` helper does the same scan. The puck already carries the dimension and an optional target id, so the scan repeats information we already have. It also keeps the `Entity` import alive only for this loop.

I'll resolve the mark directly with `server.getLevel(puck.dim()).getEntity(puck.target().orElseThrow())` and cast it to `SyndicateMarkEntity`. Then the `Entity` import goes away. Some behaviour changes. A puck with no target now fails with NoSuchElementException instead of the named assertion. A wrong entity type fails with a ClassCastException. A target id that resolves to nothing probably returns null, not an error. That means the tests now also check that the puck's target and dimension are recorded correctly, which seems worth having. The helper in CarboniteTest gets the same treatment.